IndexDateAxis still uses the old names for its base class's animator field and its invalidation and calculator-rebuild methods. The shared axis API has since been renamed, so the class no longer lines up with it. It should follow the current naming and keep its existing setup behaviour.

Right now the constructor-time setup builds an IndexVisibleRangeAnimator and compares it with the current visibleRangeAnimator. If they differ, it detaches the old animator's services, stores and attaches the new one, and calls invalidateElement(true). The index data provider follows the same steps: detach the old one, assign the new one, attach it, then invalidateCalculators() and invalidateElement(true). The axis base classes are being renamed in the same sweep as DateAxis, LogarithmicNumericAxis and CategoryDateAxis. The field is now rangeAnimator, and the two calls become recreateCalculators() and invalidateLayout(true), so this class has to follow.

I am only switching names. The detach, assign, attach order stays as it is, and so does the rule that the provider is assigned before the calculators are rebuilt, since the comment there depends on it. I still need to check that invalidateLayout(true) and recreateCalculators() request the same redraw and rebuild as the methods they replace. A test should confirm three things. After construction the axis holds an IndexVisibleRangeAnimator with its services attached. The provider is in place when the calculators are recreated. An invalidation is requested in both branches.